The view-binding classes for the training summary list's view holders look up their views through a helper qualified as `i.ViewFinder`, a package name that is unclear. These references should resolve to the properly named `viewbinding.ViewFinder` helper, so the binding code compiles and reads clearly.

The SwitchItemViewHolder binding assigns itemText, itemIcon and switchItem by calling `i.ViewFinder.findRequiredViewAsType` with the source view, an R.id, a "field '…'" description and the expected class. The only problem is the qualifier: `i` is an unclear package name. The helper is meant to be referenced as `viewbinding.ViewFinder`. I will change only the qualifier. The ids, description strings, classes and the required-lookup semantics stay the same, and the assignments keep their order.

The same `i.` qualifier shows up in the sibling bindings, and they have to change together with this one. SimpleItemViewHolder binds itemIcon, itemText and itemLayout. HeaderViewHolder uses `findOptionalViewAsType` for background, which may stay null, and required lookups for the rest. That optional call needs the same qualifier swap and must keep its optional behavior. I still need to confirm that `viewbinding.ViewFinder` exists with both methods and that no other references to `i.ViewFinder` remain. A test should bind each holder against an inflated layout and check that every field is set. It should also check that a missing required view still fails with the field description, while a missing background leaves that field null.